In the upload record loading code, the variable that holds the position of the file name's last dot is called `fileNameSplida`. The name is unclear and makes the extension logic hard to read. It should get a clear name, with the extension behaviour left exactly as it is.

Today the code reads `source_file_name` from the cursor and takes `lastIndexOf('.')` into `fileNameSplida`. It uses the lowercased substring after the dot as the type only when the dot's index is greater than 0 and less than `fileName.length() - 1`. Otherwise `type` stays "". The comment already states the contract: "clip.MP4" gives "mp4", and a leading dot, a trailing dot or no dot gives "". The problem is only the name `fileNameSplida`. Its meaning is unclear, and a reader has to work out from its use that it is the dot's position.

I'm renaming it to `dotIndex` and keeping the condition and the substring call as they are, so behaviour doesn't change. I could pull the logic into a shared helper, but that is a larger change than a rename. The same block in `DownloadDatabaseManager` gets the same rename so the two stay consistent. A test should pin "clip.MP4" to "mp4" and ".profile", "name." and "name" to "".